The list item classes such as ReceiptItem expose their event and LiveData holder properties to Java only through generated getter methods. We want them exposed as plain public fields, consistently across the list item classes, so non-Kotlin callers and generated code can read them directly.

Right now ReceiptItem declares events, receiptHolder and statusHolder as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java sees getEvents(), getReceiptHolder() and getStatusHolder() rather than fields. Annotating these properties with @JvmField removes the getter and makes the backing field public under the same name. The holders are final vals initialised once at construction, and statusHolder is still mapped once through ReceiptStatusType.toType, so behaviour inside Kotlin does not change.

I can't annotate layoutId or spanCount, because @JvmField isn't allowed on overrides of ListItem's members, so they keep their accessors. I'm leaving the receipt constructor property as it is. The same annotation goes on the sibling item classes: OrderHistoryItem, ContactItem, GiftItem and the others. Any Java or generated code that still calls the old getters will stop compiling and needs a look. A build is the main check, along with confirming that the bindings that read these holders still resolve.